The activity classes in this module, ActionActivity among them, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and editors render the code inconsistently. These files should use four-space indentation, with no change in behavior.

ActionActivity has a single onCreate override. It calls super.onCreate, sets the account_list_activity layout, sets the title to the account_action string through TitleBarUtils, and builds an AccountActionAdapter over the list view with a null third argument. All of it is indented with tabs. Nothing is functionally wrong. The trouble is consistency: the sibling activities (ExchangeMallActivity, SystemMessageActivity, MenumoreActivity, FeedbackFragmentActivity) use the same tab style, so I am converting them together instead of one file at a time.

I am re-indenting each tab level to four spaces, leaving every statement, argument and comment exactly as it is. I am not reflowing long lines or tidying anything else, because that would mix real edits into a whitespace-only change. The remaining tab-indented files in the module still need a look so the set ends up complete. No new test is needed. The code should compile and behave as before, and a whitespace-ignoring diff should show no changes.